On the DRD customer screen, the statement loads, but the summary of the policy stays empty. That summary covers the policy code, applicant name, total investment, maturity amount, amount and terms paid, and amount and terms left. Customers need these figures to see where their DRD policy stands.

Right now, after a successful response, the loop builds a drdCustomerStatementSet for each record and adds it to arrayList. Then it calls adapterDRDAccountDetail.notifyDataSetChanged(). That treats the data as rows for a list. What the screen really needs is a single summary: the policy code, name, total investment, maturity amount, amount paid, term paid, amount left and term left. Nothing ever puts those values into the summary TextViews, so they stay blank.

I'll take out the adapter notify and set each TextView from drdCustomerStatementSet instead. That object is probably still in scope after the loop, but this needs a look. If it is, it holds the last record, which is fine for a one-policy summary. The "No Data Found" toast for the empty case stays as it is.

The view fields policyCodeT, name, totalInvestment and the rest need to be declared and bound in onCreate. I also need to check whether the adapter and RecyclerView are still used anywhere.

A test should open the DRD summary with a known response and assert the text in each field.